The test helper that taps an unlabeled clickable icon sometimes hits the wrong element. When a pager is on screen, its neighbouring pages are composed and laid out beside the visible one, and an icon there can sit higher than the intended one. The helper should only consider nodes actually on the visible screen.

Right now tapIcon walks the decor view, collects Compose semantics nodes, keeps those with an OnClick action and no Text or ContentDescription, and invokes the one with the smallest boundsInWindow.top. Nothing restricts horizontal position. A pager probably composes adjacent pages off to the left or right of the window, so their icons show up in the semantics tree with real bounds. When one of those sits higher than the icon I mean, minBy picks it and the test clicks something off screen.

I'll read the decor view's width and keep only nodes whose left edge lies within 0 to width minus one. Checking the left edge is enough, because pages beside the screen start at or past the window's width, or at a negative offset. A node that starts on screen but runs past the edge still counts, which is what I want. Comparing the left edge this way is simpler than checking full containment, which could drop icons that are clipped at the edge. I'll update the doc comment to say "on the screen". A test should pin down that, with a pager showing, the helper taps the visible page's edit icon and not the one on an adjacent page.